The logging helper has grown many overlapping entry points: errorf, warnf, warnFormatted, logf, message, log, trace, exception, logException and e, plus the plain level calls. Call sites use them inconsistently, which makes it hard to know which one to pick or which severity a message ends up at. We want every call site to use one small set of level-named calls (error, warn, info, debug). Each should accept either a format string with arguments or an exception. The batch tester's "Cobalt" result and metrics messages should be logged through that same consistent interface.

In the batch tester, each test file's outcome is logged through AppLog.errorf with a format string and one argument. This covers the "Metrics are null - %s" case and the partial and final results tagged CORRECT, UNRECOGNIZED and INCORRECT. The rest of the codebase logs through a scattered mix of aliases. In the other files I am updating I see errorf, warnf, warnFormatted, logf, message, log, trace, exception, logException and e. Several of them plainly mean the same thing as a level-named call.

I am settling on the level-named methods as the one vocabulary. AppLog.error and AppLog.warn need to take a format plus varargs, and they also need an overload for a Throwable. Other call sites already rely on both shapes. They call AppLog.error("no intro status, character is null") with a plain message, and they call AppLog.warn(e) with an exception. For this file the change is mechanical: every errorf becomes error, with the same format string and the same argument. The messages keep their text, and the strResult report lines and the correctCount, unrecognizedCount and incorrectCount counters are not touched. The AppLog.warn(e) call in this file already fits the target form.

One edge case needs care. If AppLog.error(String, Object...) treats the first argument as a plain message and does not format it, the literal "%s" would appear in the logs. So I need to confirm that the varargs overload actually formats its arguments. A null partialResult or filename should also format safely, the way it presumably did before. I also need to check overload resolution, so that error(String) and error(Throwable) don't become ambiguous with the varargs form.

Beyond this file, the AppLog class has to expose these overloads. Once every call site is migrated, the old aliases can go, and the compiler will flag any I miss. A useful test is to log "Cobalt: Final result = %s - CORRECT" with a sample value and assert that the formatted output carries the value at error level. A second test should pass an exception to error and check that it is recorded.